The user-deactivation tool is cluttered with casts that add nothing. It casts a PKPersonnel to Personnel just to read the user name, casts a Module to Module, and casts the department list to DepartmentList. It also sets the PAT access level with a bare 3, which gives no hint that 3 means an ordinary user. Other admin and loader tools share these habits. The tool should read clearly and say what access level it means, and its behaviour must stay the same. Each processed user still drops to the ordinary-user level, gets an obscure password, and loses all modules and departments.

Right now NSHUserDeactivate looks up each username through PKPersonnelAccess and prints "Processing" followed by the name. When the user exists, it reads the name through a cast to Personnel. That same cast comes back in the password reset, in the failure message, and when the name goes into usersWithNoPasswordChange. The casts look unnecessary. Other code, such as UpgradeLevel2Permissions, already calls getUserName directly on a PKPersonnel, so the interface probably exposes it. The Module cast in the module loop is plainly redundant, since the variable is already a Module. The DepartmentList cast on getDepartmentList probably means that method already returns DepartmentList. I still need to check its declared type before I drop the cast, or the file won't compile. Once the casts are gone, the Personnel import has no use and should go too.

The level change calls setPATAccessLevel(3) and prints "Changing user level to 3." I want a named constant on PKPersonnel, PATACCESSLEVEL_USER, and I want it to sit next to the other levels and the system roles used by PopulateDb and UpgradeLevel2Permissions. Keeping it in one place on the interface means every tool agrees on what each number means. A private constant in each tool would let those meanings drift apart. The constant has to keep the value 3. Both the printed message here and the comment in PopulateDb say users get 3, and stored data depends on it. I'm leaving the printed text as it is.

The null handling stays the same. Every path still checks for a null user before getUserName is called, so dropping the casts adds no new risk of a null dereference. If any caller ever handed in a PKPersonnel that is not a Personnel, the old code would have thrown a ClassCastException and the new code would not. That would change behaviour only in a case that would have failed anyway. The same kind of cleanup runs through LoadUserNums, PChargeMacroItemClientForLoader, ComponentIdHandler and DumpManuallyAddedPatients, so I'll keep the approach consistent across them.

A test should pin down that PATACCESSLEVEL_USER equals 3, so nothing shifts quietly. It should also check that deactivating a user still stores access level 3 and unrelates every module and department inside the same transaction. Beyond that, compiling all the touched files is the main check that every removed cast really was redundant.